OpinionClickHandler implements a three-argument function interface imported from a local functions package, and it uses the raw type. Callers and other lambda classes expect Kotlin's standard function interfaces. The handler should implement the standard Kotlin three-argument function type with explicit type parameters so it can be passed wherever that type is expected.

OpinionClickHandler extends kotlin.jvm.internal.Lambda but implements Function3 from a separate functions package, and it uses it as a raw type. Lambda is Kotlin's base class, so the callback should match Kotlin's own kotlin.jvm.functions.Function3. A handler typed against a parallel interface probably cannot be handed to code that takes the Kotlin type. It also leaves a mix, since sibling lambda classes are being moved to the kotlin.jvm.functions interfaces as well.

I'll switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. That keeps the erased invoke signature the handler already provides, avoids raw-type warnings, and matches the siblings. I'm keeping every type argument as Object instead of narrowing them, because the variants take different arguments and narrowing could break the existing invoke override. I still need to check that nothing else relies on the old functions.Function3 for this class. A test should confirm that the handler is an instance of kotlin.jvm.functions.Function3 and that invoking variant 0 and another variant still saves the opinion as before.